The Facebook screens leave the game in a bad state in two cases. When the system recreates the Facebook login screen and no login command is waiting, finishing the login crashes instead of closing the screen. On the share task list, pressing back simply closes the screen and the game never hears anything, so it waits forever. Both should end cleanly: the login screen should close, and back on the task list should report a user cancellation. The tests should also confirm that a share request made before any login gives the game a clear error.

Today FBActivity's login callbacks call facebookCommand.onSdkSuccess or onSdkFailure unconditionally, then finish. facebookCommand is a static that the SDK sets when the game asks for a login. If the system rebuilds the activity, for example after the process was killed, there is no pending command and that field is null. The login still completes against the saved Facebook token, and the callback then throws instead of closing the screen. FBShareActivity's onSuccess has the same unguarded call. Its onKeyDown handles KEYCODE_BACK by calling finish() directly, so the game's share request never gets a result.

The fix for the crash is to guard each facebookCommand use with a null check and still finish the activity. I considered making the activity bail out early in onCreate when there is no command. I'm not doing that, because the user may genuinely be mid-login, and letting the login end normally keeps the SDK's own state consistent. For back on the share list, I'll route it through callback.onCancel() rather than finishing. The cancel path already reports kErrorCodeEnum_User_Canceled_Error to the game and closes the screen, as the existing cancelled-share assertion shows. Reusing it gives one cancellation route instead of a second hand-written failure report in onKeyDown. I still need to check that onCancel copes with a null facebookCommand in the same recreated-screen situation. onKeyDown keeps returning false for back.

In the tests, I'll extend the Facebook login test to cover the recreated screen. It clears FBActivity.facebookCommand, sets a signed-in AccessToken through LoginManager, builds a fresh FBActivity, and waits for isFinishing. The share test will first clear userLoginInfo with ReflectionHelpers and send a SylatorFacebookShareRequestBean. The game should hear the message "Call GetShareTask before user login"; this pins behaviour the SDK should already have. After the existing cancel case, the test will send another share request. It builds the next started FBShareActivity from the intent the SDK launched and sends a back KeyEvent through onKeyDown. It then asserts that the game receives the user-cancelled code and that the screen is finishing.

The test needs imports for KeyEvent and ReflectionHelpers. Resetting userLoginInfo at the start of the share test works only because the login happens afterwards in the same test. I should make sure no other state from that reset leaks into later tests.